The big-image ad view holder used for ads on the video detail page has fields with meaningless, nearly identical names (bcb, bcc, bcd, bce, bci, bcj, bcJ, bcI). Several names differ only by letter case, so in every ad adapter it is easy to set text on the wrong view or hide the wrong layout, and reviewers cannot tell what a line does. I want the holder's views to have names that say what each one is. Every adapter that binds this holder should then read clearly, and ad display and reporting must behave exactly as they do now.

Right now VideoAdAdapter3 binds VideoDetailAdBigViewHolder in several places: the in-house (inzy) ad, the Baidu SDK ad, the Toutiao API and SDK ads, and the GDT API and SDK ads. Each one reaches into the holder through eight fields whose names carry no meaning. From how they are used I can tell what each one is. bci is the image container that is hidden when there is no image URL. bcJ is the bottom block that is shown in that case. bcI is the text that gets the source, description or button text. bcj is the ImageView that Glide loads the ad image into. bcd is the primary logo ImageView, set to a bundled drawable or overridden from a saved icon URL. bce is the alternate logo, visible only for the Toutiao API layout. bcc is the title TextView passed to bindTitleView. bcb is the root view used for impressions, exposure binding and click listeners.

The problem is only readability, but it carries real risk. bcj and bcJ differ only by case, and so do bci and bcI. A slip between them compiles fine and puts text or visibility on the wrong view. The comments already have to explain the names, for example "bcd is hidden and bce shows the icon" and "The root view bcb is the click target". That tells me the names themselves fail.

I'll rename the fields on the holder to imageLayout, bottomLayout, descText, imageView, logoView, otherLogoView, titleText and rootView, and update every use. A local wrapper or accessor methods per adapter would be the other option. That would leave the confusing fields in place and add a second vocabulary, so renaming at the source is cleaner. The holder is shared, so the rename has to reach every class that touches it. VideoAdAdapter, VideoAdAdapter2 and VideoAdAdapter4 use the same fields, and probably other binders do too, so I need a project-wide search for each old name before I consider this done. The holder class itself must be updated, including wherever it looks up its views. The layout XML IDs can stay as they are unless I choose to align them separately.

This is a pure rename, so behaviour must not move. The same views get the same visibility changes, text, drawables and Glide targets. The same root view goes to recordImpression, registerInteraction, registerViewForInteraction, bindExposureView, bindClickView and reportClick. The case-only pairs are the edge case. I have to map bcj to imageView and bci to imageLayout, and bcJ to bottomLayout and bcI to descText, and not mix them up. Doing it by hand or with a case-insensitive replace would be the easy way to get that wrong. The comments that name the old fields need rewording so they refer to logoView, otherLogoView and rootView.

Several things stay exactly as they are, and I should not touch them while here: onADShow and the show reports still fire on every bind, and the descText set in the no-image branch is still overwritten a few lines later by the logo text in the inzy path. Those are separate questions from naming.

For verification, the whole project has to compile with no lingering old names. A bind test per ad type would be worth having. It would check that with an empty image URL the image layout is GONE and the bottom layout VISIBLE, and that the desc text holds the expected source. It would also check which logo view is visible for each network, that the title lands in the title view, and that click and impression hooks receive the root view.